The public `startFlip` method in `FlipAnimation` has a misspelled parameter, `visiable`. It shows up in IDE hints and generated docs and makes the API look careless. It should be spelled correctly as `visible`, with no change in behavior.

`startFlip` takes a boolean named `visiable`. It builds a flip animation from the given degrees and rotation axis, sets the duration, fill-after and a `DecelerateInterpolator`, and passes the flag on to the `NoOpAnimationListener` together with the view and `changeVisibility`. The typo has no effect at runtime. It only hurts readability, and callers see it through parameter hints and docs.

I am only renaming the parameter and its single use in the listener construction. Java parameter names are not part of the method signature, so existing callers compile unchanged. I'm leaving the parameter order and the listener's own constructor alone. Whether `NoOpAnimationListener` has the same misspelling in its own field or parameter still needs a check; if so, it should probably be fixed separately. No new test is needed, since behavior is identical. The existing flip behavior, where the view is shown or hidden after the animation when `changeVisibility` is true, should stay covered as it is.